Shortcut handling fails to find the launcher's settings authority reliably. The permission name it queries is misspelled, and once the authority has been found, every later call returns nothing, so the lookup is lost after the first use. Also, an unexpected error during the cursor query should not crash the shortcut check.

Today getAuthorityFromPermissionDefault asks getAuthorityFromPermission for "com.android.launcher.permissin.READ_SETTINGS". The misspelling probably never matches any declared permission, so the cache stays empty. And when mBufferedValue is filled, the method returns null on every call after the first. Its own comment documents that, but it defeats the point of caching. The caller then falls back to a lookup by launcher package each time. I am fixing the spelling and returning mBufferedValue in both branches, so the method always gives the cached value, filling it first when it is empty. I am keeping the fallback for an empty result and updating the comment to describe the new behaviour.

Further down, a query loop works on cursor c and has only try/finally, so any runtime failure from the provider would propagate to the caller. I am adding a catch of Exception that prints the stack trace, with closeSafely still in finally. A test should show that two calls return the same non-empty authority, and that a throwing cursor query no longer escapes.